The room "more tools" sheet is wired to the wrong places. Its actions go through old dialogs and helpers instead of the screens and events the room now uses for room settings, reporting, minimising, leaving, mixing and voice effects. The charm and public-screen switches also keep a per-dialog flag that starts at "off". If the room already has one of them on when the sheet opens, the first tap sends the wrong request and the switch drifts from the real room state. Every tool and helper entry should do the right thing. Each switch should ask for the opposite of the current room state and show the result in place.

Right now both click listeners in `RoomToolDialogFragment` branch on the adapter `position`. For the helper list, the constants `HELPER_SPECIAL_EFFECTS` to `HELPER_VOICE` are 0 to 5, while the items built in that list carry the ids 5, 6, 7, 8, 10 and 11. That only works while the list order never changes. I want each listener to read the clicked item with `getItem(position)` and switch on its `toolType`. The helper constants then become the item ids, so inserting or hiding an entry cannot send a tap to the wrong action. The tool list ids 0 to 4 already line up with the existing `ROOM_*` constants.

The toggle bug comes from `cardiacEnabled` and `publicScreenEnabled` starting false on every new dialog. The existing comments already admit this: the success collectors flip the local flag and overwrite the shared `RoomManager` LiveData with it. If the shared value was true when the dialog opened, the two drift apart. Rather than reading the new state out of the response, I copy the current shared value into the local flag at tap time. I then request the opposite: `setRoomCardiac(if (cardiacEnabled) 0 else 1, roomId)` and `switchPublicScreen(roomId, "0"/"1")`. The existing `!flag` in the collectors then lands on the right new state with little change, and I only update their comments and the renamed `toolStatusOn` property. Wheat mode follows the same pattern with `setRoomWheat(roomId, !wheatModeEnabled)`. The old inline mic-clearing callback goes; whatever handles that result still needs a look.

The toggles no longer dismiss the sheet. The old code dismissed first so result handling did not depend on the dialog. But the collectors are what refresh the item status, so keeping the sheet open lets the user see the switch change. The music switch becomes purely local: it flips `RoomMusicManager.bgMusicOpen`, sets the item's on-state to its inverse and rebinds the row. Special effects works the same way. It reads `UserSession.getPlayAnim()`, stores the new value under "OPEN_EFFECT" in the "VoPa" SPUtils store, posts an `EffectEvent` and updates the row. The initial on-state comes from `UserSession.specialEffectState()`, so I need to check that both read the same stored value. Otherwise the first tap after opening could look inverted.

The navigation entries move to the app's current routes. Room manager opens `RoomInfoMenuEditActivity`. Report goes through ARouter to the chat report activity with the room id. Minimise calls `onBackPressed` on the host activity. Exit posts a `RoomOutEvent`. Mix and voice fetch their dialog fragments by route and hand them to `ResUtils.next` with the parent fragment manager. Apart from room manager, these still dismiss first, as before. The unused `password` local in `onBeforeInitView` goes as well.

Other work follows from this. The bean's constructor arguments need to be named `showStatus` and `toolStatusOn`, so every list entry and both collectors use those names. The view model has to expose `setRoomCardiac`, `switchPublicScreen` and `setRoomWheat`, which probably means touching it too. One edge case stays: the charm and public-screen collectors still fetch items by `ROOM_CHARM` and `ROOM_PUBLIC_BARRAGE` used as positions. That is fine only because the manager-only tool list keeps ids equal to positions.

A test should open the sheet with charm and public screen already on. A single tap should request off, and after success both the shared LiveData and the row status should read off. Closing and reopening the sheet should keep them consistent. For the helper list, each id should map to its action even if the order is shuffled, and a special-effects tap should store the opposite value and post the matching event.